The column title bar of MultiColumnList, a JScrollPane subclass, does not appear properly. It is added directly to the scroll pane, so it is not laid out and does not scroll with the columns. Querying or toggling title-bar visibility before any titles are set throws a NullPointerException. Titles should show as a proper header and visibility calls should be safe at any time.

The titles panel `north` is built when the column names are set, then put in with `add(north, BorderLayout.NORTH)`. A JScrollPane runs its own ScrollPaneLayout, which rejects a BorderLayout constraint as an invalid key, so the panel never sits as a header. The right home is the column header viewport, through `setColumnHeaderView(north)`. That also keeps the titles lined up with the columns when the list scrolls sideways. `north` is probably null until titles exist, so `isTitleBarVisible` and `setTitleBarVisible` dereference null. I'll guard both: the getter returns false and the setter does nothing while there is no panel.

The cell renderer gives every RowPanel the shared `MultiColumnList.DEFAULT_LAYTOUT`. A LayoutManager like GridBagLayout keeps per-container state, so one instance must not be shared across many panels. I'll make a fresh GridBagLayout for each rendered row. Tests should check that the visibility methods work without titles, and that after titles are set, `getColumnHeader().getView()` is `north`.